The dashboard's progress bars can show the wrong number when their data is refreshed. If the standing, detasseled, harvested or yield bar is reloaded while its previous animation is still running, the two animations fight over the same value and the bar can finish above or below the new figure. The field emergence, crop health and crop uniformity bars never go back down: a smaller new value leaves the old, higher reading on screen. The first crop uniformity bar also ends one step past its value ("40" shows 41). Every bar should end exactly at its latest value.

Today each of the four load methods (loadStandingProgressbars and the detasseled, harvested and yield ones) sets its status field to 0 and starts a thread. That thread increments the same field until it reaches pvalue and posts a runnable that reads the field whenever it happens to run. When a second call arrives while the first thread is still looping, both threads increment one shared counter, and the second call's reset lands in the middle of the first thread's loop. The result is double-speed counting, an end value that depends on timing, and posted runnables that paint whatever the field holds at that moment. The reset alone cannot make overlapping calls correct, because the old thread keeps running against the field.

I will give each of the four bars a volatile run number that every call increments, capturing the new value as the generation for that call. The worker counts with a local step instead of the shared field, and it leaves its loop once its generation is no longer current. Each posted runnable checks the generation again before it writes the status field and calls setProgress with the value captured when it was posted. That second check matters. Stopping the loop is not enough, because runnables already queued on the handler from the old thread would still paint stale steps after the new animation starts. Interrupting the old thread is the other option the structure suggests, but no reference to it is kept, and the queued runnables would still need filtering. A generation number covers both cases for the cost of one int per bar. Apart from the reset at the start of each call, the status field is then written only inside the posted runnables, so it matches the steps the bar displays.

The other nine methods, for field emergence, crop health and crop uniformity, never reset. Their loops resume from the last counter value, so a lower new value does nothing, and a higher one animates only from the old point. At the start of each of these methods I will set the counter and the bar to 0 so every call animates from 0 to the value it is given. The donut_*_zero flags still zero the displayed bar after the thread starts. That is now mostly redundant, but I will keep it and update the comment. These methods set the UI bar directly when they are called, so I should confirm they are always called on the main thread.

crop_Uniformity_Progressbar_One is the only method whose loop uses <=, which is why "40" ends at 41. I will change it to < so it stops at the value like the others. The class comment and the comments on the changed methods need new wording, because they currently describe the non-resetting behaviour and the overshoot as intended.

Edge cases. A pvalue of 0 or less still never enters the loop. It does bump the generation, so any older animation stops. What the bar then shows depends on whether something else sets it to 0, and that needs a look. A non-numeric string in the nine string-based methods still fails in parseInt inside the worker's try, after the bar has already been reset to 0.

Tests should pin down the following. Calling a load method with a large value and then quickly with a smaller one leaves both the bar and its status field at the smaller value. A single call ends exactly at pvalue. A field emergence or crop health bar called with 70 and then 20 ends at 20. Crop uniformity one given "40" ends at 40, not 41.